On the downloads screen, the Pause all, Resume all and Delete all buttons do nothing. Pause all should stop every running download and keep what has already arrived. Resume all should continue those downloads from where they stopped instead of starting over. Delete all should remove every download's file, its gallery entry and its list entry. Some related problems also need fixing. Deleting a single download leaves the file on disk. Moving any file to the private folder marks it as a video. After "open in new tab" from a download's options, the downloads screen stays open when it should close.

In DownloadingActivity, `pauseAll`, `resumeAll` and `deleteAll` are empty bodies. Utils now keeps running calls in `runningDownloads` and has a shared `transfer` routine, so I'm adding a `pauseAll` that cancels each call and records its id, and a `resumeDownload` that only picks up ids that were paused. A resume sends a Range header from the file's current length and appends only on a 206 reply, so a server that ignores Range gets the file rewritten from zero. That lets `resumeAll` pass every row in `viewModel.downloadsList` to `Utils.resumeDownload`. Rows that were never paused are skipped by the guard, so I don't need to filter them in the activity.

For `deleteAll`, I cancel every running call first, so no transfer keeps writing into a file I'm about to delete. Those cancels don't go into the paused set, so a later Resume all won't bring them back. Then, for each non-ad entry in `downloadsList`, I delete the file, delete the MediaStore row matching its path, and call `viewModel.delete`. Ad entries have no file behind them, so they are skipped. Finally I clear the local list and notify the adapter.

The single-delete path only removes the MediaStore row and the database row, so I also delete the file itself. The move-to-private-folder path passes a hard-coded `true`, probably the is-video flag. I'm deriving it from the extension being "mp4" so images and audio aren't treated as video. The open-in-new-tab path calls `dialog.activity?.finish()`. The options sheet is probably detached by the time the callback runs, so that reference is likely null and nothing happens. Calling the activity's own `finish()` avoids that.

Tests should check these behaviours:
- A paused download keeps its partial file, and after resume it ends with the full bytes.
- Delete all leaves no files and no rows.
- A single delete removes the file.
- A non-mp4 file moved to the private folder is not flagged as video.
- The activity finishes after open-in-new-tab.